Several room widgets decide which side of the screen to place or animate from by calling the opaque helper `f_2.O(context)`. It is unclear what that check means. We want these placement decisions to follow the context's actual right-to-left layout direction, so the behaviour is readable and predictable.

Right now `EffectsContainerView`'s init block calls `f_2.O(context)` to pick `initialLeft`. When that returns true, the view starts at `edgeMargin`. Otherwise it starts at `Dimens.screenWidth - collapsedWidth - edgeMargin`. The same call also drives side choices in the combo gift animations, `MusicPlayerView`, `MinimizeView`, `GiftLazyView`, `ExitRoomFrameDialog` and `RoomMenuClickListener`. The name says nothing about intent. The branches, though, clearly mirror left/right placement, so what is meant is "is this layout RTL". I'll replace each call with an explicit check that `context.resources.configuration.layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. I'm not wrapping it in a new helper, because a new helper would just be another indirection to look up.

The branch outcomes stay as they are. Only the condition changes. In this file the `f_2` import becomes unused and goes. Files that lacked `android.view.View` need that import added.

A test should run in RTL and LTR configurations. In RTL, `initialLeft` should equal `edgeMargin`. In LTR it should equal the right-edge value. Whether `f_2.O` ever differed from the layout direction still needs a look.